Email sign-in on the account screen is started through a generic numbered callback wrapper that has to be threaded into the sign-in task. The account screen's auth flows are being consolidated into clearer code. Email sign-in should call the task directly, as Google sign-in already does, while keeping the same behaviour: completing the pending navigation on success and being cancelled when the view model is cleared.

Today ActionHandler's kind 0 casts its two arguments to an email and a password, and its target to a NavAction. It wraps the NavAction in NavigateCallback(navAction, 13) and launches EmailSignInTask as the coroutine block, passing that callback and a trailing null. GoogleSignInTask, by contrast, already takes the NavAction directly as onSuccess and exposes a suspend run(). The new AccountScreenContent calls EmailSignInTask(authViewModel, email, password, navAction).run() inside viewModelScope.launch. So the task is probably being reshaped to that same form, and this call site has to match.

I'll launch a lambda that builds the task and calls run(), still in viewModel.viewModelScope so cancellation on clear is unchanged, and drop the NavigateCallback import. Other users of NavigateCallback kind 13 still need a look. A test should check that a successful email sign-in invokes the NavAction exactly once, and that a failure sets the error without navigating.